The chat message action menu, the date row renderer and the content lambda each take the selection state as a plain read-only state holder. Selecting a message from the action menu needs to update that shared state so every component sees it. These parameters and fields should be typed as mutable state, consistently across all three, so selection can be written and observed in one place.

Today ChatMessageActions keeps selectionState as a StateHolder, both in its field and in its constructor. Inside the composable body, the "chat_select" action reads the field into a local, passes it to composer.changed, and remembers a callback keyed on it. DateRowRenderer and ContentLambda cast the same argument to StateHolder as well. The select action probably has to write the selection, and a StateHolder type does not express that it can be written. Widening each cast separately would leave the types out of step, so I am retyping the value as MutableState at every point it passes through.

I keep the remember/changed pattern exactly as it is and change only the declared type. composer.changed still compares the same instance, so recomposition should not change. The casts in DateRowRenderer (selectionState and itemState) and the ContentLambda constructor and cast all have to switch together. If any one is missed, a ClassCastException shows up at runtime or a type mismatch shows up at compile time. A test should tap "select" in the message actions and check that the shared selection state updates and the date row renderer shows it.